Javadoc comments in MapUpdateCheckerTest begin with codes such as "J97, J98:". Those codes mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the tests read clearly without an outside reference.

In MapUpdateCheckerTest, the Javadoc on newerBundleIsDownloadedAndMarkedAvailable starts with "J97, J98:" and the one on failedDownloadClearsUpdating starts with "J98:". The rest of each comment already says what the test checks. The first checks that a newer bundle is saved in the city's bundle folder, its version is marked available, and the home screen is told. The second checks that a bundle the server lacks ends the update as failed, with nothing marked available. The prefix adds no meaning here, so I drop it and capitalise the first word of the sentence that remains.

Test logic, assertions and method names stay as they are. Only the comments change, so behaviour is unaffected and the tests should pass as before. Other test files probably use the same prefix convention, but no further files change, so I'll leave them as they are. No new test is needed for a change that only touches comments.